The cursor-closing and completion callbacks in our Rx chains are each written as a separate inline lambda that only forwards to a static helper. I want them routed through one shared callback type instead, with exactly the same behaviour.

Right now `asFlowable` emits the cursor once through `Flowable.just(this)`, and its `doFinally` lambda calls `c(this)`, which closes the cursor if it is still open. `Interactor.execute` does something similar: its completion lambda only calls `a(onComplete)`. I plan to replace both with one `Action` that holds its argument and switches on an integer tag. Tag 0 closes the cursor and tag 1 runs the callback. The receive interactors' `flatMap` steps get the same treatment with shared function objects.

Because the shared action holds its argument generically, I need to widen `onComplete` and `a` to `() -> Any?`. Existing `() -> Unit` callers still fit, since function return types are covariant. `doFinally` fires on completion, error and disposal, so closing has to stay tolerant of an already-closed cursor. Tests should check that the cursor is closed after completion and after disposal, and that `onComplete` runs once on completion and never on error.